The view fields on the data-binding classes for the search and follow screens use names that don't match the view ids they stand for. One example is recyclerView on the author search list. Callers, the generated-style subclasses and the layout ids are hard to line up. The fields should be named after the views they hold so the bindings read consistently.

AuthorListBinding exposes its AuthorRecyclerView as recyclerView. It takes it through a constructor parameter of the same name and assigns it there. The binding-style naming convention elsewhere follows the view id. In the sibling bindings, fields are being renamed to names like recyclerview, myFollowAuthorRecyclerView, followAuthorRecyclerview and authorCardLayout. Those read like id-derived names. So this field should become recyclerview, and the constructor parameter and assignment should be renamed to match. Keeping a deprecated alias field would leave two names for one view, so a straight rename is cleaner.

The field is public and final. Every reader has to follow the rename. AuthorListBindingImpl clears its tag in the constructor and passes it to BindingRecyclerViewAdapters.setAdapter. HotSearchListBinding2 also references recyclerView, probably through its own base class. Any fragment or view code that reads binding.recyclerView on these bindings still needs a look. The constructor argument order stays the same, so the bindings[0] cast is unaffected. A compile of the whole module is the real check. A test can also confirm that after inflation, binding.recyclerview is the AuthorRecyclerView at the root and receives the adapter.